Tests fetch system services by string name and then cast the result, for example CameraManager in the flashlight test and ConnectivityManager in the application test. I want them written the type-safe way, so a wrong cast can't creep in and the tests read the same throughout.

The flashlight test gets the CameraManager with getSystemService(Context.CAMERA_SERVICE) and then casts the result. That string-keyed lookup is the only reason the file imports Context. The application test does the same to get its ConnectivityManager, which it then shadows to simulate going offline. I'll switch both to the class-based getSystemService(CameraManager.class) and getSystemService(ConnectivityManager.class). The return type is then checked by the compiler and the cast goes away. In the flashlight test, the Context import becomes unused and comes out. In the application test I still need to check whether Context is used anywhere else before removing its import.

Robolectric's shadowOf should resolve the same shadow for the typed lookup, so the torch and connectivity assertions should not change. The new offline splash test in the splash tests should use the typed form from the start, so the tests stay consistent. Other tests that still look up services by name are probably worth finding and converting the same way.